When a page calls "toast" through the JS bridge, the toast logic, error reply and callback live as private statics in JsBridgeHandler. The work that runs on the main thread and the delayed "toast done" reply to the page need to reach them from separate classes in the same package.

Right now showToast, getCallback and forwardErrorResult in JsBridgeHandler are private static helpers that take the handler as an argument. showToast checks for a request whose func is "toast", reads "content" from its param, and returns an AuthRequest.ErrorType. The main-thread runnable that handles a page call and the timer task that tells the page the toast has ended are being written as their own top-level classes. A private static cannot be called from those classes, so they need wider access.

I am dropping "private" and leaving the methods package-private rather than public. That way the runnable and the timer task in the same package can call them, and the surface outside the package stays the same. Nothing inside the methods changes. A test should pin down three things. A non-toast or null request also gives back NONE, and forwardErrorResult then is not called for it. A toast request returns NONE. The finish task sends a "callback" request with toastCallBack "true" to the same clientId.